The class named BluetoothDeviceLookup is misnamed. It has nothing to do with Bluetooth device lookup. It is a general two-argument suspend block shared by several unrelated callers, and a `selector` byte picks which body runs. Those bodies cover a store, a pair model, a settings model, waiting on a job, running a task, and a database table tracker. Anyone reading a stack trace or searching the code is misled about its purpose. The class should carry a name that says what it is, and its behaviour should stay exactly the same.

The class already has a doc comment: "Two-argument suspend block shared by several callers; [selector] picks which body runs." It implements SuspendBlock and TwoArgFunction and holds `label`, `selector` and `captured`. Its invoke path switches on `selector`. Case 0 casts p1 to a ValueCollector, cases 1 through 4 cast it to a TaskScope, and the else case casts it to a DatabaseConnection. Every branch calls `copyWith`, casts the result back to the class and calls `step(unit)`. `copyWith` also switches on `selector`. It builds a fresh instance through one of several constructors, one taking a StoreImpl, PairModel, SettingsModel or TableTracker together with an explicit selector byte, and others taking a WaitableJob or TaskRunner, and in some branches it sets `captured`. Nothing in any of this touches Bluetooth, so the name BluetoothDeviceLookup simply doesn't describe the class.

The cause is only a bad name. The fix is to rename the class to SharedSuspendBlock, which matches the doc comment. I considered splitting it into six separate classes, one per selector value, since the switch statements hint at that. But that changes how every caller constructs it, changes the selector-based dispatch, and raises the risk of mismatched `captured` handling. A rename keeps the dispatch, the field layout and the constructor overloads exactly as they are, so behaviour cannot shift.

Inside the file, every self-reference has to change along with the declaration. That means the six casts of the `copyWith` result in the invoke path and the six constructor calls inside `copyWith`. If I miss one cast, it fails to compile, which is at least easy to catch. The harder part is outside the file. Every place that constructs the class with one of these targets, such as the store, the pair and settings models, the task runner and the table tracker code, has to use the new name, and the file itself probably needs renaming to match. I still need to search for reflective or string-based references, such as ProGuard keep rules or logging that prints the class name, because the compiler won't catch those.

I have to be careful not to touch the selector bytes passed to the constructors, the order of constructor arguments, or where `captured` is assigned. In cases 0, 2, 3 and the else case the copy gets `captured = value`. In cases 1 and 4 it doesn't, and case 4 passes the existing `captured` into the constructor as a TaskRunner. Since this is a pure rename, these asymmetries stay as they are.

A test should confirm that behaviour is unchanged after the rename. For each selector value, invoking the block should produce a copy of the same class, carry the same selector byte, and set `captured` only in the cases that did so before. A simple compile-level check that no references to the old name remain is also worthwhile.